The layout resource holder in app.transactionfilter is called LayoutRes2. The numbered name is unclear and sits oddly next to its siblings ColorRes, DrawableRes, IdRes and StringRes. It should be renamed LayoutRes, and every caller across the app should refer to it by that name.

Right now the Java class LayoutRes2 in app.transactionfilter maps names like torterex_activity, meldetor_activity and rechargeselflist_layout straight to R.layout values. TorterexActivity imports it and returns LayoutRes2.torterex_activity from getLayoutId(). Many other activities, fragments and OperatorAdapter do the same. The trailing 2 tells a reader nothing and breaks the pattern of the other resource holders. I'm doing a straight rename of the class to LayoutRes rather than adding an alias or a wrapper. Keeping both names would only prolong the confusion, and the class is just a table of constants.

In this activity that means changing the import and the getLayoutId() reference. Every other file that imports app.transactionfilter.LayoutRes2 needs the same edit, or compilation fails. Before renaming, I should check that no other LayoutRes is already visible in the same scope, so nothing clashes or resolves to the wrong class. The layout values do not change, so no behaviour changes. A successful full build is the real check, with a quick launch of a screen such as this activity to confirm it still inflates.